When a seller opens the listing filter from the catalog's listing status tab, picks a listing type and status, and applies it, the filter works. But reopening the filter shows none of those choices. If the seller then changes only the status, the listing type they picked before is lost, and the list quietly reloads with the wrong criteria. The filter screen should reopen with the current type and status already applied, so that changing one keeps the other. The catalog test should show this, and its checks for "Blue Shirt" should look only at the listing status tab.

Today the catalog fragment's filter menu item starts TrackListingFilterActivity for the listing status tab with only the "CategoryType" extra. The listing status fragment keeps selectedListingType and selectedListingStatus, but nothing passes them back to the filter screen. So the screen always opens empty. If the user touches only the status, the result carries only the status, and the type from before is dropped from the request. That is the cause. The fragment knows the current selection and the filter never receives it.

The simplest fix, and the one the existing design already points to, is to expose both selections from CatalogListingStatusFragment through getters. CatalogFragment then puts them on the intent as "KEY_SELECTED_LISTING_TYPE" and "KEY_SELECTED_LISTING_STATUS", casting the SubCategory values to Serializable. I would rather do this than have the fragment remember the last result intent and merge it on return. Seeding the filter screen also means the user sees what is applied, not just that the request comes out right. Someone still needs to check that TrackListingFilterActivity reads those keys and marks the matching cards. It probably already handles them or needs a small change. Null values for a fresh tab should just mean nothing is preselected, and that needs checking too. The cast also assumes SubCategory is Serializable, which is worth confirming.

The test needs care. The view pager keeps the catalog tab alive next to the listing status tab, and that tab also lists "Blue Shirt". Searching the whole decor view can therefore match the wrong tab, and clicking that card would start the wrong activity. I want a small helper that finds the catalog fragment by its nav_catalog tag, walks its child fragments, and returns the view of the CatalogListingStatusFragment. The existing await and click then search only there.

The test then goes on after the product details screens. It calls onOptionsItemSelected on the catalog fragment with a RoboMenuItem for menu_catalog_filter, so the filter opens from the real code path. It builds the filter activity from the intent that was started, opens llStatus, picks the pending card, and applies. Then it feeds the result back to home.

What the test must pin down is that the last request the backend receives is still v4/getProductAdditionHistory, meaning the type chosen earlier was kept. That request body must also contain PENDING, checked case-insensitively. Checking the last request, not any request, matters, because an earlier addition history call already exists.